Wordset import and export to external storage have two rough edges. Exporting when storage is unavailable gives no clear explanation, and when only favorites exists, nothing names the target folder. Importing a file with an uppercase name such as "Кино" should still yield a usable lowercase-named wordset. The import and export flows should handle these cases, and tests should cover them.

In copyWordsetDirFromInternalToExternalStorage, externalAppFilesDirRef is only assigned inside the isExternalAvailable branch, and the method returns externalAppFilesDirRef.getAbsolutePath(). So with no storage the export probably fails with a bare null dereference and no helpful text, and the completion message depends on that branch. I'll build the folder reference up front from getExternalStorageDirectory() and the directory name. When storage is missing I'll throw an Exception carrying io_external_storage_not_available, as the import side already does. With only favorites present, the loop copies nothing (favorites is never copied), yet the folder path still comes back for wordsets_export_completed. On import, the destination name is taken from the raw filename, but wordsets are named in lowercase elsewhere, so I'll lowercase it with toLower before combining, while the source keeps the original name. Doing it after src is built matters.

In MenuJobsTest I'll copy "игра" to "Кино" before importing, then check that set("Кино") has 8 words, which probably depends on lookup lowercasing too. I'll add a test that pins two things: the storage-missing message, and, after mounting and deleting every wordset except favorites, the completed message with getExternalAppFilesDir's path. I'm also wrapping the stream handling in try/finally so streams close on failure.